When a user taps a map in the available-maps search suggestions, nothing happens. The list opens and the chosen map is never offered for download. The suggestion should go straight to the usual download check, so the map gets chosen at once without the user scrolling to find its row.

In onViewCreated, a suggestion-click intent parses the map id from the content URI's last segment and calls checkMapDownload. That method only acts if getMapSizes() already has an entry for the id. The only place that fills the cache is setViewValue, so an id gets an entry only after its row has been bound. On a suggestion click no rows are bound yet, so the id is missing and the call is silently ignored.

I could hold the check until the rows bind, but that depends on the list loading and the row scrolling into view. The simpler fix is to look up the AvailableMap through MapManager and put its getSizeHelper() into the cache before calling checkMapDownload. If getAvailableMap returns null, I skip the put, and the existing guard still ignores the unknown id. The comment on checkMapDownload needs updating to name this second way the cache gets filled. A test should start the activity with a suggestion intent for map 1, with storage stubbed so the map fits, and check that it finishes with RESULT_OK and a map_id extra of 1.